When a user types a new record and someone else saves a record with the same unique key first, pressing Salvar shows "Registro já existe." and loads the existing record. The save then keeps going and writes over that existing record. Salvar should stop after the warning and leave the existing record unchanged.

In preSalvar, validaUniqueKey runs before validarRegistro. By design it does not throw. On a duplicate it cancels the insert, loads the existing record and warns. Its doc comment even says the save that called it still continues. So preSalvar goes on to validarRegistro, sets valido to true, and the save runs against the record that was just loaded. That overwrites the other user's row, which is the bug.

I could make validaUniqueKey throw ValidacaoCadastroException. But it is protected and documented as non-throwing, and it reports its own error, so a throw would probably show a second message and could affect overrides or other callers. A narrower fix is to note `estado` before the call and return false if it changed, because switching to the existing record is exactly what changes the state. I'll update both comments to match. The test should enter code ZZ1, insert a conflicting ZZ1 row, and press Salvar. It should then check that the warning "Registro já existe." appears and that the existing row's ab45du stays null, meaning it was never saved.